The return-of-sale operations list screen shows nothing. It receives the matching customers' IDs, codes, names and addresses when it is created, but it throws them away, so the list stays empty and the user cannot pick a customer to start a return. The list should show one row per customer with name, code and address. Tapping a row should open that customer's operation screen, the same one a search with a single match leads to, and Back should return to the list. Without this, a search with several matches is a dead end.

Right now `onCreate` calls `getIntArray("customers_list_ids")` and `getStringArray` for the codes, names and addresses, but never stores the results. `onCreateView` inflates the layout and looks up `mOperationsListView`, and then never gives it an adapter or a click listener. So the fragment receives the right data and the screen is still blank. The fix starts with keeping those four arrays in fields: `mIDs`, `mCodes`, `mNames`, `mAddresses`.

For the rows, I'll build a list of maps keyed "name", "code" and "address" and bind it with a `SimpleAdapter` to the existing `customers_filter_list_item` layout, mapping to `txt_customer_name`, `txt_customer_code` and `txt_customer_address`. That layout already shows exactly these three fields for customer results, so reusing it keeps the two screens consistent and avoids writing a custom adapter class for static text. The loop runs over `mIDs.length` and reads the other arrays at the same index. That assumes the four arrays are parallel and of equal length, which is probably how `newInstance` builds them, though that is worth a look. It also relies on the arguments being present: if `getArguments()` were null, `mIDs` would stay null.

For the click, I'll replace `R.id.container` with `OperationFragment.newInstance(mIDs[position], mCodes[position], mNames[position], mAddresses[position])`. The transaction uses the fade animations this app uses for screen changes and adds itself to the back stack under "operation_fragment_tag", so Back returns to this list. I should check that the search screen opens `OperationFragment` the same way when there is a single match, with the same tag, so both paths end in the same state. Indexing by `position` is correct only because the adapter rows are built in the same order as the arrays, with no header rows added. The `id` argument from the adapter isn't a customer ID and must not be used in its place.

A test should check that the row count equals the number of IDs passed in, and that row i shows the i-th name, code and address. Tapping row i should show `OperationFragment` built from the i-th values under "operation_fragment_tag". Pressing Back afterwards should bring the list back, still populated.